The fab container's height-animation end listener only works with the menu screen, because it takes that fragment directly and reaches into its animator field. Any screen that supplies a fab container should be able to use it, with the same hide-on-return behaviour.

Today FabContainerAnimatorListener holds a MenuFragment. When the animation ends and isTransformed is false, it sets the container from getFabButtonContainer() to GONE. It also checks whether the fragment's heightAnimator is the animation that just ended and, if so, sets it to null. That second step ties the listener to MenuFragment's internal state. I only need the container, so I'll type the constructor parameter as ViewUtilsHelper, which presumably declares getFabButtonContainer(). I'll keep the GONE logic as it is and drop the heightAnimator bookkeeping. The doc comment should say that a transforming container is left as it is.

Bookkeeping for heightAnimator still needs a look. If MenuFragment.animateHeight relies on it being cleared so the next call starts fresh, the fragment has to do that itself now, for example in its own listener or before it starts a new animator. I also need to check that MenuFragment implements ViewUtilsHelper. In the layout-params code, I'll go through getFabButtonContainer() instead of binding.fabButtonContainer so it uses the same accessor. A test should pin down two cases with a stub helper: GONE after end when isTransformed is false, and visibility untouched when it is true.